The load test program generator picks inline script execution scopes with bare integers 1 to 12: in calls to the global, user and loop inline-script writers, in switch cases, and in if-checks. The inline script variable source class already defines named scope constants, and the generated Java code even uses them in its string literals. The bare numbers are hard to read and could silently drift from those definitions. The generator should refer to every inline script scope by its defined name, and the generated load test program should stay exactly the same.

Today the generator hard-codes inline script execution scopes as plain integers. The user-start and user-end writer is called with 3 and 4. The loop writer gets 5 and 6, and the global writer gets 1 and 2. Inside those writers, switch cases and if-checks test the same literals to pick which constructor call and which abort handling to emit. The per-URL and per-loop-item method generator switches on 7 through 12. The code it emits already says ProxySnifferVarSourceInlineScript.EXEC_SCOPE_GLOBAL_START and EXEC_SCOPE_GLOBAL_END inside string literals, so the names exist. The generator simply does not use them for its own decisions.

The problem is readability and the risk of drift. A reader has to rely on comments such as "Scope 3 is start of user, 4 is end of user" to decode the numbers. If the constant values ever changed, the generator would keep branching on the old literals while the emitted code used the new names. Nothing would fail to compile, and the scripts would land in the wrong place or be skipped quietly.

I will replace each literal with its named constant. The mapping is EXEC_SCOPE_GLOBAL_START for 1, GLOBAL_END for 2, USER_START for 3, USER_END for 4, LOOP_START for 5 and LOOP_END for 6. Then come LOOP_ITEM_START for 7, LOOP_ITEM_END for 8, URL_START for 9, URL_END for 10, ALL_URLS_START for 11 and ALL_URLS_END for 12. I still need to confirm in ProxySnifferVarSourceInlineScript that each of these twelve is static final with exactly that value. They must be compile-time constants, because they are used as switch case labels. A plain static field would not compile there, and a different value would change which branch runs.

I am not adding new constants or an enum. The writers' signatures take an int, the scope values presumably come from stored test configurations, and an enum would spread far beyond this file. Using the existing constants keeps the change local and does not change behavior. I am also leaving alone the calls to getPluginsByExecutionScope that pass 2 and 3. Those numbers belong to the load test plugin scope space, not the inline script one. Swapping in inline script names there would be wrong even where the numbers happen to match. They may deserve their own names later, but that is a separate change.

One edge case is the global writer's trailing indent argument (2 or 5). It sits next to the scope argument but is an indentation depth, not a scope, so it stays numeric. The comment mentioning scope 3 and 4 is still true and can stay. The abort handling branches keep their current behavior. At global start, a script abort exits with code 1, and at global end it is only reported. At user start the user is terminated, and at user end the abort is logged. At loop start the loop returns false, and at loop end it continues.

A test should pin down that the generated load test source is byte-for-byte identical before and after. The test project should contain inline scripts in all twelve scopes, so every switch case and every if-branch is exercised. A small assertion that each named constant equals its former literal would also catch any mismatch in ProxySnifferVarSourceInlineScript, which this rewrite now depends on.